When the start page tries to sign in automatically with the saved phone and it fails, the app shows the server's refusal and then stays stuck on the start page. With no network it is worse: no message, and nothing opens. Likewise, when a signed-in user has an open order that cannot be loaded, the start page just sits there. The user needs to know what went wrong and be able to carry on. A failed auto-login should say why and lead to manual sign-in. An order that cannot load should say why and lead to the home screen.

In HomePagerActivity, the login task's doInBackground catches any exception and leaves the response null. For a null response, onPostExecute shows nothing and opens no screen. A failed but non-null response only toasts its cause. The order-detail task starts from an empty BaseNetResponse, so an exception still returns an object. Its onPostExecute, though, only does something on success, so a failure is silent. The current j1 test even pins this down: it waits for "用户不存在，请重新登录" and asserts that no activity was started.

The fix I want keeps failures inside the normal result path instead of special-casing null. On exception, the login task builds a LoginResponse whose cause is "网络连接失败". The failure branch then toasts the cause and starts RegisterActivity. The order task sets the same cause on its empty response, and a new else branch toasts it and starts StartShuttleActivity. I prefer this over a null check in onPostExecute, because then the server refusal and the network failure share one branch and one message path.

The tests carry most of the work. I rename the j1 test to j1FailedAutoLoginSaysWhyAndOpensRegister and assert RegisterActivity after the refusal. Then I point the "dede.server" system property at a port on the loopback address where nothing answers, called NO_NETWORK, and check the same screen follows the network-failure toast. The harness probably reads that property to pick the server, which still needs a look.

The order case is trickier, because the login must succeed and the order fetch must fail. In j1OpenOrderThatCannotLoadOpensHome, a passenger logs in and publishes an order, then the start page opens. I idle the main looper for 2 seconds. Then I poll every 10 ms, at most 1500 times, until the main looper is no longer idle, which means the login answer has been posted. Only then do I cut the network, wait for "网络连接失败", and expect StartShuttleActivity. If the cut comes too early, the login fails instead and the test would see RegisterActivity, so the ordering matters.

Since both start-page tests now leave more screens open, the @After that stops countdown timers should describe screens, plural. The home screen opening from these paths also means its map fragment must cope with repeated location callbacks and late async results, which probably needs checking elsewhere.